In LegacyProcessKiller, the code that groups running services by package uses the local names runningServices1 and runningServices2. The names give no hint that one is the full list from the system and the other is a per-package bucket, so the grouping logic is hard to follow. I want clear, descriptive names here, in line with the cleanup of opaque names in the related killer and database helper classes. Behaviour should not change.

Right now the method clears pendingPackages and loads the whitelist. It then asks ActivityManager for running services with Integer.MAX_VALUE as the limit and walks them, returning early if the command is cancelled. Each service goes into a Hashtable keyed by its package name. When a package has no entry yet, a new ArrayList is created, the service is added to it, and the list is stored; otherwise the service is appended to the existing list. Both lists carry numbered names, which is the whole problem. I'll rename the system list to runningServices and the fresh per-package list to packageServices. That keeps the other structure exactly as it is, including the early return on cancel, which skips notifyStart, and the map.get null check.

It is tempting to tighten the code further, for example by declaring the bucket inside the branch or using computeIfAbsent. I'm not doing that: the aim is readability with zero risk to behaviour, matching the pure renames elsewhere in the cleanup. Any remaining uses of the old names later in the method still need a check so the method still compiles. No new test is needed. The existing behaviour worth pinning down is that services are grouped by package and that cancelling during grouping returns early.